The `setGradientText` extension for `TextView` has no test. We need to check that calling it with two colours actually gives the text a linear gradient. Without that check, a regression in a visible styling helper could ship unnoticed.

DeepLinkTest already runs under Robolectric. Its existing test inflates `unisdk_dialog_fragment_result` through `DataBindingUtil` and checks that the binding is `UnisdkDialogFragmentResultBindingImpl`. The `setGradientText` extension, imported from `com.velmedex.loginsignupsdk.extension`, is probably meant to apply a horizontal gradient to a TextView's paint. Nothing exercises it today. I am adding a small unit test in this class rather than a separate class, because the Robolectric setup and `RuntimeEnvironment.getApplication()` are already available here.

The test builds a plain `TextView`, calls `setGradientText(Color.RED, Color.BLUE)`, and asserts that `text.paint.shader` is a `LinearGradient`. I only check the shader type. I am not checking its colours or coordinates, because the helper may size the gradient from text width or layout, and a freshly created view has no measured size. Asserting exact geometry would tie the test to details that could reasonably change. No other code needs to change; the test only needs the new `Color`, `LinearGradient`, `TextView` and extension imports.